The live TV autoplay widget does not drive the video player the way the rest of the app does, and it misbehaves. Scrolling the widget off screen does not reliably pause the stream. The mute preference, including ad-time muting, is not applied as a mute. When the widget comes back into view after an ad, the player gets paused rather than resumed. The Slike_id is also not recorded in crash reports, so crashes during live TV cannot be tied to the item playing. The widget should pause, stop, mute, resume and load live TV correctly on the app's shared player, and record the item in crash reports.

Right now the widget gets its player from SlikePlayer3.getPlayer() and calls methods that don't match what each call site intends. stopLiveTv calls onPrepared2(), which is not a pause. The mute flag goes to setPlayWhenReady, both when loading and in the ad-status handler. Loading goes through load(). Around loads and teardown it calls CoroutineLauncher.setTrackingValue and cancelAll. None of this records anything in crash reporting. The comment says the player is a single shared instance, and among the other players I'm touching, DispatchRunnable3 and MasterClassVideoHolder move to that one instance through `in`.slike.player.v3.SlikePlayer2.get(), while VideoPlaybackCoroutine now takes a SlikePlayer2. So the widget is probably on a different handle from everyone else, and its stop-before-load step may not stop what another card is playing.

The fix is to get the player through SlikePlayer2.get() everywhere in the widget and call the methods that say what is meant. stopLiveTv calls pause(). The hide path and the pre-load step call stop(). Muting calls mute(muted) or mute(shouldMuteLiveTvAds). Loading calls playMedia with the same arguments load took. I could wrap the old player behind a small adapter instead, but the sibling call sites are switching straight to SlikePlayer2 with the same names, and one direct style is easier to read than a second layer.

Crash keys follow the same pattern as the other files. The Slike_id is recorded with CrashlyticsReport.setCustomKeyInCrashlytics before playMedia, using the fully qualified com.et.reader.firebase.CrashlyticsReport. The CoroutineLauncher.cancelAll() calls become CrashlyticsReport.resetCustomKeys(), in the hide path and just before a new item is set up. That way a crash after the widget stops isn't tied to a stale id. VideoViewActivity.onDestroy gets the same reset.

The ad-started branch has a real logic bug. When the widget returns to view and the player state is 36 or 7, it calls pause(). The intent is to pick the stream back up, so it should call play(). I don't know exactly which states 36 and 7 stand for, so I keep the condition as it is and only change the action. The ad-status handler keeps its logic too. State 35 applies shouldMuteLiveTvAds. States 39, 26 and 29 restore the widget's own muted value, but only when the two differ. The hidden flag is still set from playerType != 6 on status 20; only the player lookup under it changes.

Nullability needs care. Some sites use ?. on the player and others dereference it directly. I keep each site's existing style rather than change null handling in the same step. The import swaps SlikePlayer3 for SlikePlayer2. The isMyTimesEnabled guard around stopping stays as it is.

A test should pin down these points:
- stopLiveTv pauses the shared player and clears the in-viewport flag.
- The hide path stops the player and resets crash keys.
- A load stops the previous item, applies mute(muted) where muted comes from isLoggedInFlag, records the Slike_id, and then calls playMedia.
- Re-entering view with adStarted set and state 36 or 7 calls play().
- Ad state 35 mutes with shouldMuteLiveTvAds.
- States 39, 26 and 29 restore muted only when it differs.